When the debug configuration window is opened on its own through TelviNoGui.main, with no main window, its Save and Close and Remove and Close actions need to work. Saving a platform, or removing the configuration after confirming, should update the stored TelviNo data. Today nothing pins this standalone path down.

The existing tests in DebugConfigurationWindowTest drive the window through shell callbacks. One of them checks that the default configuration file is deleted after the "Existing Debug Configuration File" prompt. None of them starts the window alone via TelviNoGui.main. In that mode there is no main window to pass results back to, so the save and remove paths have to reach DataStore themselves. This probably needs a look in TelviNoGui and the window code so that it does not assume a parent.

I'll add a test that runs main twice. The first run selects "Broxton" in the combo and presses Save and Close, then checks that getTelviNoData().getPlatform() is BROXTON. The second run answers "Yes" to the confirmation message and presses Remove and Close, then asserts the data is null. Both runs should also assert no failures occurred, so that exceptions thrown inside the event loop still fail the test. Running them in sequence also checks that main can be started a second time after closing.